ScreenContentLambda only accepts a Callbacks object for its callbacks argument, but some screens built through it need to pass a different kind of callback holder. The constructor should accept any callbacks value so those screens can share the same content lambda.

Right now ScreenContentLambda stores a typed Callbacks field, and its constructor takes a Callbacks parameter. In invoke, a local copy of it is also typed as Callbacks before the switch on the class id. So every caller has to hand over exactly that type, even though each case in the switch decides for itself what it needs. The class comment already says the caller-supplied id determines what the arguments are cast to, and context and data are already plain Object for that reason.

I'll make callbacks follow the same pattern: the field, the constructor parameter and the local in invoke all become Object. Any case that uses it as Callbacks will then need an explicit cast. That check still needs a look, because a call that compiled against the typed local may now fail to compile. The trade-off is that passing the wrong type for a given id now fails as a ClassCastException at invoke time instead of at compile time, which is the behaviour the comment already describes. A test should build the lambda with each id and a matching callbacks object, confirm that invoke runs, and show that a mismatched callbacks object fails with ClassCastException.